The config manager still calls helper methods by names that the helper and worker classes probably no longer offer under those names. This covers the wait on the device data transfer, the analytics event for load error 07, config version comparison, the app-update range check, localized text lookup, and the language codes used in fallbacks. Until the call sites use the names those classes actually expose, the project won't build. Config download, update detection and localized notices also can't be exercised. Behaviour should stay as it is, including the language fallback order that ends at "en-us".

The config manager leans on a few static helpers. Both afterConfigDownload and copyDeviceMemoryMap spin in a 500 ms sleep loop while DataTransferWorker.isRunning() is true. The copy step logs "copyFolder() error 07" and sends an analytics event through sendEvent when a map key contains "Mcimg". The config version check and the per-unit update-target check both go through Utility.compareVersion and read a ResultInfo. The two app-update checks for id 17 call Utility.isAppUpdateRequired. Localized lookups use Utility.getLocalizedText, getAppLanguageCode, getDeviceLanguageCode and getCountryLanguageCode.

The problem is a naming mismatch, not logic. These calls probably don't line up with what DataTransferWorker, FirebaseAnalyticsManager and Utility currently expose. The files changing alongside this one point the same way. RegionalConfig, RegionCommonConfig, DisplaySettingItemInfo and TerminalCustomConfig all gain getters under the names "other parts read". So the consistent fix is to make each caller use the name the callee provides.

I'll point the call sites at the exposed names:
- isCommunicatingDevice2 for the wait loops
- sendLoadHtmlErrorEvent for error 07
- checkConfigVersion2 for both version comparisons
- isCurrentVersionInRange for both app-update checks
- getDefaultLocalizedText for device descriptions
- getLocaleCode, getDefaultLangTag and getDefaultLanguageCode for app, device and country language

I could add thin aliases under the old names in Utility instead. That would leave two names per operation, though, and hide which one is meant. Those names are probably also used elsewhere, so renaming at the call sites keeps one vocabulary.

The risk is semantic drift behind the new names, and I still need to check each callee.

The wait loops only work if isCommunicatingDevice2 is true for the same window the old check covered. If it goes false early, copyDeviceMemoryMap could copy while a transfer is still writing.

Both version callers treat a result as current only when getDetailInfo() is null and getResultCode() is not -1. checkConfigVersion2 has to keep that contract, including -1 for "update needed" and the equal-strings case. The nearby comment still mentions compareVersion, so I'll reword it.

isCurrentVersionInRange takes (context, min version, date). In the list path the version comes from getMinOsVersion and in the detail path from getDetailUrl. I'll confirm the order matches, since getting it wrong would silently flip forced-update decisions, which map to 2.

The language fallback must keep its order: app language, device language, the regional locale from mRegionalConfig, country language, then "en-us". The notice-message lookup keeps its own order: requested code, then device language, then country, then "en-us". getDefaultLangTag and getDefaultLanguageCode must return the same key format the maps use, lower-case with a hyphen like "zh-tw" and "en-us". Otherwise every lookup falls through to English. The single-entry "zh-tw" shortcut for device descriptions stays untouched.

Apart from the comment, nothing else in this file needs to move. I'll scan the rest of the project for remaining callers of the old names.

Tests should pin down a few things:
- The version-check outcomes for a -1 result, a result with detail info, and equal versions, in both the config and the unit-list paths.
- The forced-update value of 2 when the range check passes and the mandatory or read flag is set.
- The language fallback: each step resolves when earlier keys are missing, and it lands on "en-us" as the last resort.
- That copyDeviceMemoryMap does not proceed while the worker reports device communication.
- That the error-07 event is sent exactly once per offending map.